The theme-removal handler in ReceiverThemes is hard to follow because its locals have names that say nothing. A second database cursor is called `cursor2`, and the broadcast intent announcing a removed pack is called `i`. In a method that already juggles another cursor, several range values and a do/while loop, a reader has to trace each name back to find out what it holds. The names should state their roles: the cursor over matching prefs rows and the "theme_removed" intent. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the widget providers.

When a theme pack goes away, the handler first queries for the pack's row by package name into `cursor`. If that row exists, it opens a second query on "prefs" for every row whose "themebg" or "themeholder" equals the package. For each such row it checks which field matched and puts `context.getPackageName()` back into that column. If the row has a non-zero "widgetid", it reads "layoutsufix", falling back to "_2x2", and rebuilds the widget views through `MyWidgetProviderExisting.buildViews`; for every row it then sends "action_refresh_grid". It then builds a "theme_removed" intent carrying the pack name and the pack's holderfrom/holderto/bgfrom/bgto ranges. Those ranges are read before the following packs' ranges are shifted. After the shift it deletes the pack's "res" rows and broadcasts that intent.

The trouble is the names, not the logic. `cursor2` tells a reader only that it is the second cursor, and both cursors are alive at once inside the outer `if`. `i` looks like a loop counter, yet it is an Intent that is created near the middle of the method and sent near the end, after the range shifting and the deletes. That long gap is where the name confuses most. The same kind of cleanup is happening in the provider classes, where `i`/`j` become `rows`/`columns` and `textViewLenght` becomes `textLines`. This file should match.

I'll rename `cursor2` to `prefsCursor`, because it iterates prefs rows, and `i` to `removedIntent`, because it is the "theme_removed" broadcast. I considered a bigger restructure, such as pulling the loop body into a helper or building the intent right before it is sent. That would move statements around in a method whose correctness depends on order. The ranges must be read from `cursor` before it is closed and before the shift, and the intent extras are filled from those locals. A pure rename keeps every statement where it is, so the ordering cannot change.

Every use has to be caught, or the method won't compile or, worse, will quietly refer to something else. For the cursor that means `moveToFirst`, the `getString`/`getColumnIndex` calls for "themebg", "themeholder" and "layoutsufix", the `getInt` for "widgetid", the `moveToNext` in the loop condition, and the `close`. For the intent it means the constructor, the "pack" extra, the four range extras and the final `sendBroadcast`. The outer `cursor` keeps its name because it is already clear enough. I'm leaving odd spots I notice alone, such as comparing `widgetID` against `Integer.valueOf(0)` and the inline prefs query handed to `buildViews`. Changing them is outside a rename.

Neither new name clashes with another local in the method, and both stay in the same scope as before. `prefsCursor` is declared inside the `if (cursor.moveToFirst())` block, and `removedIntent` is declared in that same block before it is used. Since nothing outside the method can see these locals, nothing else in the project needs to change for this file.

A test should pin down that behaviour is unchanged. Removing a pack should reset both matching columns to the app's own package, and it should rebuild widgets with non-zero IDs. The "theme_removed" broadcast should carry the same "pack" and range extras as before, taken from the removed pack's pre-shift values. Most of the assurance comes from the build succeeding and from a prefs row that references the pack being updated as expected.